Saving a downloaded video to the gallery reports success even when the file never actually gets written. On newer Android, if copying into the media entry fails (for example because the disk is full), the error is swallowed, the half-made entry stays behind, and the caller still gets "成功". On older Android, a failure writing the file is printed and then also reported as success. Users should be told "保存失败" when saving fails, with no leftover gallery entry. The file streams and descriptors used for the copy should always be closed.

In the media-store branch, the copy from originFile into the FileOutputStream on the opened descriptor runs inside a try. Any Throwable is stored in copyResult instead of propagating. inStream is closed only when the copy succeeds. outStream and the descriptor are never closed. When copyResult is a Throwable, nothing handles it, because there is only an if for the success case. Control falls through to the final onResult with Unit, "success", 0, "成功". The legacy branch works the same way: its outer catch prints the stack trace and carries on to the same success callback. So the single success report at the end is reached no matter what happened during storage.

I'll keep the existing pattern of capturing the error in copyResult rather than rethrowing it, and act on it afterwards. I'll wrap the copy so that inStream is closed in a finally block, and close outStream after a successful copy. Then I'll close the descriptor with CloseableKt.closeFinally once the copy is done, whatever the outcome. When copyResult is a Throwable, I'll delete the uri through the ContentResolver so the hidden entry does not linger. Then I'll report failure with code -1 and "保存失败" and return early. The legacy catch gets the same failure report and return. Its inStream also moves into a try/finally; outStream is probably closed by the surrounding code, but that needs a check. The closing comment on the success callback should then say it only runs when storage did not fail.

The tests need a fake media provider that can simulate a full disk, for instance by opening /dev/full, and whose delete really clears the row. One test should assert that the "保存失败" message comes back and that the video collection has no rows left. Another should force SDK_INT to 28 and block the Movies folder with a plain file, so the legacy write fails and the same message is returned.